The bookmarks package's helper that places the fake attendee feature before the config features and keeps only bookmarkable ones is written against unclear short RxJava names such as rx.c.f_2, a(), b(). It should use the real RxJava 1 API so it compiles, reads clearly and fits alongside the other bookmark combiners.

Today FakeFeatureCombiner implements rx.c.f_2 and exposes a two-argument a(first, second). That method wraps the FakeAttnedeeFeature in a single-item Observable, concatenates it ahead of the incoming Observable of config features, and narrows the result to BookmarkableFeature. The calls are all named b, so the intent shows only through the class comment. The sibling combiners, FeatureResultCombiner and BriefcaseGroupCombiner, are moving to rx.functions.Func2 with call(), and FavoritesNotesPagerFragment and FavoritesFragment are moving to the standard RxJava types. This class has to follow them, or any caller that wants a Func2 will not compile against it.

I map it directly. The interface becomes Func2, a becomes call, the inner b becomes Observable.just, the outer b becomes Observable.concat, and the trailing b becomes ofType. I keep the raw types and the stateless singleton returned by getInstance so callers don't change. Order matters here, so a test should check that the fake attendee comes first, then the config features in their order, and that anything not a BookmarkableFeature is dropped.